On the enter-PIN onboarding screen, focus does not move after the user asks to resend the code. Focus should move to the intended field as soon as a resend happens, like it already does when an error appears. That way keyboard and screen-reader users land in the right place.

The `LaunchedEffect` in `EnterPinScreen` waits briefly and then picks a focus target. A shown error sends focus to the PIN field, and a resend sends it elsewhere. Its keys, though, are `onboardingModel.showErrorText`, the `didSendCode` holder itself and `Unit`. A caller-supplied holder never changes identity, so setting `didSendCode.value` to true does not restart the effect. The new value is only seen if something else relaunches it. There is a second problem. The default parameter is a bare `mutableStateOf(false)`, which builds a fresh holder on each recomposition when the caller passes nothing, so any value set on it is lost.

I will key the effect on `didSendCode.value` instead, and wrap the default in `remember` so the state survives recomposition. I choose keying on the value over watching the holder with `snapshotFlow`, because the effect already reads the value once when it runs and keys are the simplest fit.

One edge case: when the value goes back to false, the effect relaunches too. The focus logic should then fall through to its normal target. I still need to check how that branch behaves. The comment above the effect also needs rewording to match.

A test should set `didSendCode` to true after the first composition and check that focus moves to the resend target. It should do this both with a caller-supplied state and with the default.